DispatchTask2 and its neighbouring lifecycle classes use a home-grown LifecycleEvent/LifecycleState pair rather than the AndroidX lifecycle types. This keeps them incompatible with AndroidX observers and owners. The code should accept and dispatch androidx Lifecycle.Event directly, with null-check behaviour unchanged.

Today the kind-2 constructor of DispatchTask2 takes a Registry and a LifecycleEvent. It null-checks both through CommonUtils3.w and stores them in first and second. On the first kind-2 run, run() casts them back and calls Registry.e with the event, then sets flag so later runs do nothing. The event type is a project-local enum rather than androidx.lifecycle.Lifecycle.Event. The related pieces are moving to the AndroidX type together: ResourceBinding, ResultListener, LifecycleDispatcher, ObserverRegistry, the observers, and the state checks using Lifecycle.State. This class has to follow, or it will not compile against them. I could add an adapter that converts between the two enums, but a second type would keep the duplication alive. Replacing the type outright is simpler.

So I am switching the constructor parameter and the cast in run() to Lifecycle.Event, and importing it. The null checks move to CommonUtils3.requireNonNullParameter, which LifecycleDispatcher already uses with the same argument shape. I still need to check that Registry.e now takes Lifecycle.Event, and that every caller constructing DispatchTask2 passes the AndroidX type. A test should show that a kind-2 task delivers its event to the registry exactly once across repeated runs. It should also show that a null registry or event is still rejected at construction.